The call-history screen's callback object still relies on an unclear one-argument function interface (l_2) and unclear static entry points. Both of its modes need to go to the screen's real behaviour: showing or hiding the loading indicator, and showing the loaded calls. The callback should be usable wherever a standard Kotlin one-argument function is expected, in line with the other screen callbacks.

Today AllCallHistoryFunction implements l_2. Its invoke passes the argument to AllCallHistoryScreen.onSelectionModeChanged as a Boolean in mode 0, and to onCallHistoryLoaded as an ArrayList in every other mode, then returns whatever that static returns. The comment in invoke describes the mode-0 path as selection mode. In fact the two modes are the screen's two LiveData observers: a Boolean loading flag and the list of calls. So I am retyping the class as Function1<Object, Unit>. Mode 0 calls screen.setProgressVisible with the Boolean, the other mode calls screen.showCalls with the ArrayList, and invoke returns Unit.INSTANCE. Nothing else of value comes back from the observers, so returning Unit is honest. Keeping a generic Object return would only hide that fact. ContactCallback, DialPadCallback, SpeedDialCallback and CallActivityFunction are being moved to Function1 or Function0 in the same way, so this class follows that pattern rather than keeping its own interface.

The casts stay as they are. A wrong argument type still throws ClassCastException, and the comment says so. setProgressVisible takes the screen itself as its first argument, which looks odd. I need to check its signature on the screen, and confirm that showCalls exists and that the observer sites pass this object. A test should pin down three things: mode 0 with true or false toggles the progress view, any other mode renders the given list, and invoke returns Unit.INSTANCE in both cases.